The logout confirmation breaks in locales whose `masthead.logoutMessage` contains an apostrophe, such as French. The message goes verbatim into a single-quoted JavaScript string in the logout link's onclick. The script then fails, so the confirm prompt never works. Any translated message should display intact.

In `ConsoleMastheadBean`, the logout hyperlink's onclick is built with a `StringBuffer`. It is "if (!confirm('" plus the raw theme message plus "')) return false;". An apostrophe in the message ends the JavaScript string literal early, and the rest of the message becomes invalid script. The French message has apostrophes, so French users get a broken handler. Returning false from the confirm is what stops navigation, so that part has to keep working.

I'll escape the message before appending it: backslashes first, then apostrophes. The order matters. If apostrophes were escaped first, escaping backslashes afterwards would double the backslash just added, and the apostrophe would end the string again. Stripping apostrophes or switching to double quotes would be worse: the first damages the translation, and the second only moves the problem to a different quote character. The test should request the index page with Accept-Language set to fr. It should check that the apostrophes in "de l'interface d'administration ?" come out escaped right before the closing "')) return false;". Going by the existing version-link assertion, the rendered page probably adds its own layer of escaping, so the expected text needs care.